The dispatcher tests and the classes they use still carry unclear single-letter and short package names such as h7.u_2, x4.u_2 and a method named b. That makes the tests hard to read and maintain. They should use descriptive names for the thread-state holder and the transition-listener notification method, while keeping the behaviour the same.

The test for VerifyCallbackDispatcher builds a thread-state object through h7.u_2(context), folds a ThreadLocal context element into it, and checks the updated value and the recorded values. It then calls the dispatcher's method b for kinds 11 through 15 to confirm that each kind fires the matching TransitionListener callback, from onTransitionStart to onTransitionResume. The dispatcher currently implements r1.l_2 and y_2. Those interfaces are being renamed to TransitionNotification and EndIconListener, and u_2 is becoming coroutines.ThreadState. So the test has to follow the new type names and the new method name, notifyListener.

I will only rename here. The fold and the listener checks stay exactly as they are, so the assertions pin down the same behaviour. The state still records "before" while the local becomes "x", and the five callbacks still arrive in order. Adding an alias or a wrapper would just keep the unclear names alive, so renaming the call sites directly is cleaner. The other users of these classes also need updating, probably including UniversalClickListener and its tests. I still need to check that nothing else refers to the old names.